The account job tests leak state between tests. When one test turns secure login on, that stored value survives, so a later test's app launch is asked for a PIN it never expected. The tests need to be order-independent, with each starting with secure login off.

AccountJobsTest runs the Robolectric jobs one after another. Job 2 sets an app PIN on the PIN screen and expects it to be asked for at the next launch. The flag that drives this is stored through EventTracker under AppSession.STREAMLINE_KEY, and those stored values outlive a single test. So once a PIN test has run, any following test that launches the home activity hits a PIN prompt first, and the failures depend on test order. I'll add an @After method in this class that calls EventTracker.getInstance().removeValue with STREAMLINE_KEY. Clearing just that key keeps the teardown narrow rather than wiping everything the base class might rely on. It needs the org.junit.After import, and I'm also regrouping the BaseActivityHome import next to the other project imports.

Whether JobTestBase already resets other stored values still needs a look, since another key could leak the same way. Cleanup after each test is better than setup in every test that launches, because it keeps the reset in one method that runs after every test in the class. To check it, I can run a secure-PIN test and then a dashboard test in the same class. The second one should launch straight into home with no PIN prompt.